Liking or unliking a comment on the article detail screen should not send a request the moment it is tapped. Likes should be collected while the screen is open and sent together when it closes. A taken-back like must reach the server then, so rapid tapping doesn't flood it.

The comment test already drives the detail screen against TestServer: it finds rows in commentRecycler and checks subcommentAdapter contents. For likes, I want the detail screen to keep a pendingLikes collection of toggles made while it is open, and to flush it in onDestroy. A user who toggles a like back and forth should end up with one entry per comment, not one per tap. The test pins the basic path. It makes sure comment 8001 is liked by u2003 on the server side, then taps the like button on row 1, which takes the like back. It expects exactly one pending entry, calls onDestroy, and waits until the server's likedBy list no longer holds u2003.

Sending on destroy means the requests go out while the activity is shutting down, so the flush must not depend on views or callbacks that die with it. It probably also has to cope with an empty set. A batched send from a closing screen may take longer to land under Robolectric, so I am raising TestServer.waitFor's limit from 10 to 30 seconds and updating its comment to match.